The user-info pager adapter's names are misleading. The list passed to the constructor is called listFragments and the constructor parameter is lf, yet the list only holds strings that set how many pages there are. getItem's parameter is called arg0. Readers assume the adapter builds fragments from that list. I want names that say what each thing really is, with no change in behaviour.

Right now UserInfoFragmentAdapter keeps a List<String> named listFragments, assigned from a constructor argument called lf. Its only use is getCount returning its size. getItem(int arg0) returns the cached DongTaiFragment when the index is 0 and ShiPingQFragment for every other index. Both fragments get the same Bundle keyed "userInfo". The class Javadoc already says the strings only set the page count, so the field name works against the doc. I'll rename the field and the constructor parameter to listTags and assign with this.listTags, since the names now match. The class comment will use the new name too. getItem's parameter becomes position, the usual name for pager indices.

I'm only renaming; I won't restructure how fragments are cached or chosen. The field is private and the constructor signature keeps the same types, so callers probably need no change. A quick search for listFragments outside the class is still worth doing. Any test should pin down what stays the same. getCount should equal the list size, index 0 should give the DongTaiFragment, other indices the ShiPingQFragment, and repeated calls should return the same cached instances.